The Plan 4 days screen shows the wrong progress. When a user marks or unmarks days in the 4‑day plan, the completion flags, the percentage and the days‑left figure are read from and saved under Plan 1's preference names rather than Plan 4's. Progress from the two plans can therefore leak into each other, and Plan 4's own saved percentage and remaining days may never be updated. Plan 4 should track its own days 1 to 28, percentage and remaining days separately, so that each plan reports only its own progress.

Inside Plan4DaysFragment2 there is a progress helper with three paths. The first loads each day's flag into day01Done through day28Done. updateProgressAfterUncheck clears the flags whose preference is no longer set. updateProgressAfterCheck sets the flags whose preference is now set. The uncheck and check paths then work out percentDone and remainingDays, show remainingDays in Plan4Act.daysLeftText, and write both values through percentEditor and daysEditor. Every one of these reads and writes uses a name that begins with "Plan1": Plan1diaNN, Plan1Percent and Plan1Dias. The comment beside the editors says both writes go to the "Plan04" file, so this code is clearly meant to serve Plan 4.

The cause looks like a copied block whose key prefix was never changed. Whichever preferences file prefs points at, the code asks for Plan 1's day names. If that file is shared with Plan 1, Plan 4 shows Plan 1's progress. If it is Plan 4's own file, the Plan1 names are probably never written there, and the reads always fall back to false. Either way, Plan1Percent and Plan1Dias end up in the Plan04 file, and anything that reads Plan 4's own percentage or days will not find them.

My fix is to change the prefix from Plan1 to Plan4 everywhere it appears in this helper: days 20 to 28 in the loading path, days 01 to 28 in both the uncheck and check paths, and the two saved values in each of those two paths. The repeated blocks invite a bigger rewrite, such as a loop over day numbers that builds the key from a single prefix, or an array in place of 28 separate fields. That would be tidier, but it would touch the counting and display logic that is otherwise correct, and it would differ from how the sibling screens are written. A plain rename keeps the behaviour easy to check line by line and puts nothing else at risk.

The same copy error appears elsewhere, so it has to be fixed there too. Plan4WorkoutFragment reads Plan1diaNN from day 03 onward, and Week3Fragment reads it from day 12 onward through exerciseVideo7. Both need the same rename. I also still need to check the earlier days in each of these places, including days 01 to 19 of the loading path in this fragment, to make sure they already use Plan4. Most important, whatever code stores a day as done when the user ticks it must write Plan4diaNN, or the readers will never see it. I also need to confirm that Plan4Act, or whatever shows the summary, reads Plan4Percent and Plan4Dias.

There is one edge case. A user whose Plan 4 progress was stored under the Plan1 names will appear to lose it after the rename, because nothing will read those names any more. I am not adding a migration as part of this change, but it is worth flagging when the change goes out.

A test should check each path against a known prefs state. With only Plan4dia05 and Plan4dia20 set, loading should give two completed days and the matching percent and remaining days. Setting Plan1 keys alone should not change Plan 4's counts. After the check and uncheck paths run, Plan4Percent and Plan4Dias should hold the new values and no Plan1Percent or Plan1Dias entry should be written. The text in daysLeftText should equal the stored remaining days.